The video list screen and the category screen that opens it still use names that belong to some other app. The list of items is called MP3_Ramzan3s, the shared per-row list is called songsList, its title key is "songTitle", and the loop variable is named DataSnapshot, the same as its own type. Anyone reading the code is misled about what these hold and what they are for. I want plain, accurate names that describe video and category rows, with no change in what the screens show or do.

Right now VideoListActivity_Yali89iuddd keeps two lists in step. MP3_Ramzan3s holds the Item objects, and the same list object goes to VideoAdapter_Imranid88idd. songsList is a public static list of HashMaps with "songTitle" and "url" keys, one per row. Both click handlers read songsList.get(itemPosition).get("url") and pass it to the player as "url_video". In onDataChange the loop variable is named DataSnapshot, which hides the type name within the loop. It compiles, but it is confusing. CategoryListActivitySimple has the same pattern with an Integer "category" map. None of these names say what the data is.

The fix is only a rename. The Item list becomes items and the static per-row list becomes rows, in both activities. The loop variable becomes child, and the "songTitle" key becomes "title". I'm keeping the structure as it is. Merging the two parallel lists, or dropping the static field, would be a real change in behaviour, and the comments already warn that the two lists are kept index-aligned. The job here is only to make the existing design readable. The Log tags, the extra name "url_video", and the public static table, name and url fields keep their current values.

The "songTitle" key needs care, because it is a string and the compiler won't catch a missed reader. In this file only "url" is read back from the map, so "songTitle" is only ever written. Because rows is public static, something else could still read it. I still need to search the project for "songTitle" and for songsList before I rename. The player's comment mentions songsList by name, so that needs updating to rows. The field comment in this activity also names the keys, so it should say "title".

The category activity has its own public static songsList. Renaming both to rows is fine, because each is reached through its own class. But any code that uses CategoryListActivitySimple.songsList or VideoListActivity_Yali89iuddd.songsList must change with them. I'll grep for both before I'm done.

There's no behaviour to test beyond what already happens, so the checks should confirm that nothing changed. The video list should still fill from the category query and update on data changes. Tapping row i should still open the player with the url of item i. The category screen should still pass the numeric category on. A build with no leftover songsList or MP3_Ramzan3s references, and a search showing no remaining readers of "songTitle", are the main safeguards.